The playlist manager service is hard to read and review because nearly every local variable and parameter has a generic name: localIntent, localPlaylist, paramIntent, localSharedPreferences, paramPlaylistStatus, localIOException and so on. In onHandleIntent, several different broadcasts all reuse the name localIntent, so it is hard to tell the loaded, not-loaded and expanded notifications apart. I want these names to say what each value is, so the load, expand and save flows can be followed and changed safely. Behaviour, intent actions, extra keys and broadcast contents must stay exactly the same.

Right now the class works, but its names carry no meaning. createLoadIntent builds a localIntent. loadPlaylist returns a localPlaylist. setStatus takes paramPlaylistStatus and writes through localSharedPreferences and localEditor. The static helpers getStatus, isLoadingOrExpanding, isSavingOrExpanding and isExpanding all take paramContextWrapper. onHandleIntent takes paramIntent and then declares localIntent again in each branch for a different broadcast. Why the names take this prefixed form is unclear. What matters is that a reader has to work out from each action string which intent is which.

I plan a rename only. The parameters become intent, contextWrapper, newStatus and playlist. The preferences locals become prefs and editor. Each intent gets a name after the broadcast it carries: savedIntent, errorIntent, loadedIntent, notLoadedIntent and expandedIntent. The exceptions become notFound and ioException. Splitting the work into small helper methods is something the repeated intent-building suggests, and I could do that too. I am not doing it now, because it would change structure and make it harder to confirm that nothing else moved. With names alone, every action string, extra key, default value and the order of setStatus, the currentPlaylist assignment and sendBroadcast stay exactly as they are.

Java scoping decides a few names. Once the onHandleIntent parameter is called intent, no local inside that method can also be called intent, because a local may not shadow a parameter. That is one more reason for the per-broadcast names in the LOAD and EXPAND branches. The local called playlist appears in both the LOAD branch and the EXPAND branch. Each sits in its own block, so the two do not collide. In setStatus I avoid naming the parameter status, since the field this.status is assigned from it, and newStatus keeps the assignment clear. The static helpers that declare a local called status do share the field's name. That is legal because a local may shadow a field, but I should check that no instance method gets a local with that name by accident.

The string literals stay exactly as they are. That includes the extra keys, which use a prefix without the Audio590809 segment that the action and broadcast names carry. Receivers and callers of createLoadIntent match on these exact strings, so changing them belongs in a separate piece of work. The control flow also stays the same. That includes the nested null check on the loaded playlist, the cancel check before the result, and the getStringArray calls, which need all four resource ids.

No other file needs to change. The methods that other components may call keep their names and signatures: createLoadIntent, getStatus, getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding, isSavingOrExpanding, isExpanding and getActionPrefix. Only their parameter and local names change, and Java callers do not see those. I still need to check for any reflection or string-based lookups that rely on local names, though that would be unusual.

For verification, the class has to compile cleanly, which catches any missed or shadowed name. Any existing tests around this service should pass unchanged. The tests worth pinning down are at the broadcast level. A LOAD with a valid file should send PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and getCurrentPlaylist should already return the new playlist when receivers get it. A missing file should leave NOT_FOUND and send PLAYLIST_NOT_LOADED with the status extra. An EXPAND should send PLAYLIST_EXPANDED with the expanded playlist's id. getStatus should return UNKNOWN when no status has been written and the stored value after setStatus. These tests should give the same results before and after the rename.